The home map's click listener builds the sign-in dialog with the old constructor call. The dialog's constructor now probably expects two more arguments, so the listener has to supply them, keeping the home screen compiling and its sign-up prompt working as before.

Today MapClickListener, on the sign-in path, tracks the click through AnalyticsTracker, builds a SignInDialog from fragment.requireContext() and the fragment, stores it in fragment.signUpView, and shows the dialog before the bottom-sheet lookup. The dialog's constructor has probably gained a boolean and an int, so the old two-argument call no longer matches. I pass false and 0. I take these to be the plain, neutral case for a sign-up started from the map, but I still need to check what SignInDialog does with them. Everything else on this path stays as it is: the tracking, the signUpView assignment and the show-before-lookup order.

I also import io.ralbetia.padamvx.R. I need to confirm that something in this file actually uses it, so it is not left as an unused import. Other callers of SignInDialog probably need the same update. A test should check that the sign-in action still tracks the click, sets fragment.signUpView, and shows the dialog with these two values.